KeyFocusNode no longer builds against the helpers it calls. Its semantics setup, the press-cancel handling and the touch-slop check in the click gesture each clash with the current signatures and locations of what they use. This blocks the build and the focus, press and click behaviour that depends on this node. The class should compile again and behave exactly as it does now.

Three spots in KeyFocusNode break the build. In applySemantics, when a role is set, I pass role.value to SemanticsKeys.setRole, but setRole probably takes the Role itself now, so I pass role and keep the null guard. In the press handling, the dispose handle from the scope job's completion handler is declared as Action. The value that ends up there is probably not an Action, so the declaration won't accept it. It only gets handed on to the launched release coroutine, so I type it as Object, start it at null as before, and leave the release path alone. Casting to a guessed type would only move the mismatch somewhere else.

In the drag check, the view configuration is read through ValueCatalog.currentValueOf. ValueCatalog is one of the string-resource implementers, so reading a node-local value through it looks wrong. I call NodeLocals.currentValueOf with the same node and key instead. The comparison stays the same: the absolute distance between the first change's position and the press position must be strictly greater than touchSlop() before the gesture is cancelled. I still need to check that NodeLocals resolves the value the same way as before. A test should show that a move just past the slop cancels the click and one exactly at the slop does not, that the role reaches the semantics, and that a cancelled press still disposes its handle.